The picture loader fixes its disk cache folder under external storage once, when the single loader is first made, and keeps handing out that same loader even after it is destroyed. When the external storage location changes later, as it does between Robolectric tests, pictures land in a stale folder and "clear cache" empties the wrong one. Pictures should always be cached in, and cleared from, jsx/epg/cache under the current external storage. After a destroy, the next create should give a fresh loader.

Today `mDiskCache` is a final field built from `Environment.getExternalStorageDirectory()` when the loader is constructed. `load` and `clearDiskCache` both use that frozen `File`. `onDestroy` only evicts the memory cache and leaves `sInstance` set, so `create` probably keeps returning the old loader with its old folder. The settings test has to work around this: it reads the private field by reflection to find out where the picture actually went. I will resolve the folder from `Environment` each time it is needed, through a small static helper that both `load` and `clearDiskCache` call. That way the path always follows the current storage root, and the cost is only a `File` construction per use. I prefer this to re-reading the path in the constructor, which would still leave a long-lived singleton stuck on its first folder.

I will also make `onDestroy` clear `sInstance`. It will do so only when the singleton is this very loader, so that destroying a stale loader cannot drop a newer one. The check runs under a lock on `FinalBitmap.class`. I should confirm that `create` guards `sInstance` with the same lock.

The test can then drop the reflection and the destroy-before-display step. It should show a picture, check that the `Environment`-based jsx/epg/cache folder is non-empty, and check that clearing from settings empties that folder.